In the schedule calculation, the list of multi-device paths returned alongside the tracks has a name implying those paths are pinned to one device. They appear to be the lanes spread across a lane's whole set of device serials instead. The misleading name makes the scheduling logic hard to follow, so the naming should match what the list actually holds.

Inside the loop over regressions.plans, each lane's regression is looked up and its fixedSerial is read. In the branch that fills pinnedPaths, every serial in lane.deviceSerials gets an entry in deviceChains, and one Path covering all of those serials is built from the regression's item keys. That list is then returned as the second element of the Triple, next to the tracks and the longestPath result. A path spanning the lane's whole device set is the opposite of pinned. The fixed-serial case is probably the one that feeds a single device's chain. So I'm renaming the local to sharedPaths, keeping the declaration, the add and the return consistent.

Behaviour stays the same: the same Path objects are built and returned in the same order, and longestPath is called with the same arguments. Callers that destructure the Triple, and any other places using the old "pinned" wording for these paths, probably need the same rename so the terms stay consistent. Existing tests should pass unchanged. No new test is needed beyond checking that the second element still holds the lane-wide paths.